In the billing screen's view model, two loops stop too early. When copying bundled assets to disk, the first asset that already exists ends the copy, so every later asset is never copied. When queuing video downloads, the first cached URL ends the method, so later URLs are never queued. Already-present items should be skipped, and the rest should still be processed.

In copyAssetsIfNeeded, the per-file check sits inside a forEach lambda. Because forEach is inline, the bare return there returns from copyAssetsIfNeeded itself and not just from the lambda. So once FileUtils.isFileExists is true for one asset path, FileUtil.copyAssets is never called for any file after it. downloadAllIfNeed has the same flaw in a plain for loop over urlList: when DownloadInstance.getInstance().isCached(url) is true it logs the URL and returns, so no DownloadTask is built for the URLs that follow. The doc comment and the inline comment state this early exit as if it were the intended behaviour.

The fix is a labelled return@forEach in the lambda and continue in the for loop. Each one skips only the current item. I keep both loops as they are and don't rewrite them with filter, so the change stays small and the logging and task setup are left alone. The comments need updating to describe the skip. Edge cases: if every item is already present, nothing is done, and a list where none is present behaves as before. A test should use a list where an early entry is present and a later one is not, and check that the later asset is copied or the later URL is queued.